A read block request can be built with a very large length that passes validation even though it runs past the end of the block. The sum of the in-block offset and the length can overflow. Requests whose length exceeds the bytes remaining in the block should always be rejected, so bad reads fail early.

The factory already checks that offsetInBlock is in [0, numBytes] and that length is non-negative. It then bounds the read by testing offsetInBlock + length <= numBytes. If offsetInBlock is positive and length is close to the maximum value of its type, that sum overflows to a negative number. The check then passes, and an out-of-range request goes on to the reader. The existing comment even says the bound reduces to length <= numBytes - offsetInBlock, but the code does not test it in that form.

I will compare length against numBytes - offsetInBlock directly. Because offsetInBlock is already confirmed to be in [0, numBytes] and numBytes >= 0, that subtraction cannot overflow. I will keep the error message as it is, since it already reports numBytes - offsetInBlock. A test should check that a positive offsetInBlock with a maximal length is rejected. It should also check that length equal to numBytes - offsetInBlock is accepted and that one more is rejected. The checksum-size bound in BlockMeta is a similar trailer check; that change covers it.